In SortableItem, the static initializer keeps the default locale in a variable named chinaLocale, which wrongly suggests the sort order is tied to China. The compareTo parameter is a bare "o". Both names should say what they hold, so readers don't misjudge the sorting behaviour.

The static block reads Locale.getDefault() once at class load and builds the shared collator from it. The comment already says later locale changes have no effect. But the local variable is called chinaLocale, so a reader could think the collator is pinned to a Chinese locale. It is not: it is whatever the default is at load time. Naming it defaultLocale makes the code match that. In compareTo, the parameter "o" is terse. Renaming it to "other" makes the null-to-empty-string handling of other.name easier to read.

This is a pure rename, so behaviour stays the same. Null names still compare as "", ordering still looks only at name, and the collator still comes from the load-time default locale. Both names are local, so nothing outside the class has to change. Existing ordering tests should pass unchanged. No new test is needed.